The custom account chooser opens, but its list has nothing that builds or fills its rows, so the user's accounts cannot be seen or picked. Each row should show the account's display name above its address. Tapping a row should choose that account, close the chooser and move straight on to asking for that account's password. Closing the chooser this way must not be reported as a failed or cancelled selection. Without this, the user cannot get past account selection into password verification.

This class already serves several unrelated callers. It holds one object in the oddly named ManagedChannelImpl$1ChannelCallTracerFactory$ar$val$timeProvider field, and each method casts that object to what it expects: a PushMessagingListener for inbox callbacks, or a HybridBalloonGameActivityPeer for balloon clicks. I follow the same pattern for the account chooser. The list's view binder is built with CustomAccountSelectionFragmentPeer as that object, and it gets a method that creates a row view and one that binds an item to it. The code construction site in the peer that builds the binder still needs a look, to confirm it passes the peer itself.

I build the row in code: a vertical LinearLayout that matches the parent's width, with 16dp padding at the sides and half that at the top and bottom. It holds two TextViews, the name at 16sp and the address at 14sp. The bind step casts the item to Account and fills in displayName and displayId. It sets the click listener on every bind, not once when the view is created. Recycled rows must not keep a listener that captured an earlier account.

Order matters inside the click handler. onDismiss in the peer probably treats any dismissal without a pick as a failed selection. So I set isPasswordVerification to true before I call fragment.dismiss(), and only then call verificationHelper.verifyPassword with the account's displayId. This relies on isPasswordVerification, fragment and verificationHelper being reachable from this class, and I need to check that in the peer. A test should pin down four things: the name appears above the address, a tap sets the flag before the dismissal, onDismiss then reports no failure, and verifyPassword receives the tapped account's address. A second test should bind a row to a different account and confirm that the tap follows the newest binding.